When the editor opens on a single photo, the page should show that photo whole and save it at its own size and proportions, not stretched to the view. Stickers and the crop rectangle are placed on screen, so they must still land on the right part of the saved image, and a crop that reaches past the page must not break saving. Two smaller problems need fixing too. Tapping the magic button with no photos loaded crashes. Pressing back while the filter or magic screen is open should close that screen, not leave the editor.

Today `save()` takes `collageView.render()` and draws `stickerLayer` straight onto it. It then cuts the page with `Bitmap.createBitmap` using the crop overlay's rectangle as-is. That only works while the rendered page and the view share one pixel space. The view is changing so that a grid page with one photo renders at the photo's own width and height and is drawn fitted into the view. Once that happens, sticker positions and the crop rectangle are in view pixels, while the bitmap is in photo pixels. Stickers would land in the wrong place. The crop would cut the wrong region, or ask for pixels outside the bitmap, and `createBitmap` would throw.

I don't want to redo the fitting math in the activity. Instead I'll ask the view for the mapping, through `getPageMatrix()` on `CollageView`. It inverts the same fit it uses to draw, so the two can't drift apart. For every page other than a single-photo grid it returns identity, so saving those works as before. In `save()` I concat that matrix onto the page canvas before drawing the stickers, so they go through the same transform. I map a copy of the crop rectangle with the same matrix, because `getCropRect()` may hand back the overlay's own object and I shouldn't change it. Then I round it to an integer `Rect`.

For edge cases, the mapped crop can reach past the page, since the overlay covers the whole view, including the bars around a fitted photo. So I intersect it with the bitmap bounds. I skip the cut if nothing overlaps or the result is empty, and I also skip it if the overlay isn't visible. Separately, `openMagic(collageView.getPhotos().get(0))` fails on an empty list, so the magic click needs an emptiness guard. For back, I'll override `onBackPressed` to look up the fragment in `collage_tool_container`. If it is an `ImageFilterFragment` or a `MagicImageFragment`, I close it through `closeTool`, which probably matches the tools' own close. Otherwise back falls through to the default.

Tests should check two things. With one 60x60 photo shown in the middle of the view, dragging the crop from the top-left to the view's centre should save a 30x30 image, the photo's bottom-right quarter. A tall 32x48 photo with a corner mark should show whole on screen and save at 32x48 with the mark in place.